This callback, like the many other no-result callbacks across the package, returns an unclear project-local static value as its result. Callers that treat these as Kotlin functions returning nothing should get the standard Kotlin Unit value, consistently, from every such callback.

Right now this callback, under some condition, calls setUpperText.AudioAttributesCompatParcelizer on its host and then host.finish(). Whatever the path, it returns getMeanJoinTimeMs.IconCompatParcelizer. What that field holds is unclear from its name. It is probably meant to be the "no result" marker, but nothing guarantees it is the same object as kotlin.Unit.INSTANCE. Kotlin code that receives this as a Function0 or Function1 result expects Unit. An identity check or a cast would then disagree.

I am returning Unit.INSTANCE directly and adding the kotlin.Unit import. The side effects on the host stay exactly as they are. I could repoint the shared field at Unit instead, but that would keep an indirection nobody can read. The same swap is needed in every sibling callback: the no-op handlers, the invalidators, the event hub lambdas, CancelFutureOnCancel and ChatFragment's RootContent. Any remaining references to the old field still need a look before anyone decides whether it can go. A test should invoke this callback and assert that the result is the same object as Unit.INSTANCE. It should also check that finish() is still called on the host when the condition holds.